The test helper that reads the latest toast's text quietly falls back to Robolectric's stored toast text when the toast has no view. The comment says utilcodex toasts always carry their own view, so that fallback should go. A view-less toast should fail loudly rather than pass unnoticed.

Right now `latestToast()` gets the latest toast from `ShadowToast`, calls `getView()`, and branches. If the view is null it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it finds the `TextView` with id `android.R.id.message` and returns its text. The comment says utilcodex toasts carry their own view, so the null branch should never run for the toasts under test. If it did run, it would hide a toast that was not built the way utilcodex builds it.

I'm dropping the branch and reading the message view directly. That also drops the local `Toast` variable and the `Toast` import. A missing view now throws a NullPointerException, which is the behaviour I want. A view without an `android.R.id.message` child already throws the same way and still will. The helper probably has callers elsewhere, and those may need a look to confirm they only use it for utilcodex toasts. Existing assertions through `latestToast()` should keep passing unchanged.